The auth screens call three design-system pieces by names that nothing provides yet: a form field, an illustrated dialog and a primary button with a loading state. The form field and dialog already exist in the design system under other names; the loading button does not exist at all. Until all three are available under the names and parameter order the screens use, the auth flow cannot be built. The loading button must fill the width, show a small spinner instead of its text while loading, and ignore taps while loading or disabled.

This file has `banner` but no form field, illustrated dialog or loading button under the names the auth screens call. The design system already has `widgets.TextField`, which covers free text, a pick list and a tap-only field, and `widgets.InfoDialog`. The screens pass their arguments by position, so every parameter in each signature has to match their order exactly. That includes the unnamed `slot7`/`slot8` dialog slots, which I keep as `Any?` and pass through untouched, and the `SizeVariant` arguments.

I could rename `widgets.TextField` and `widgets.InfoDialog`, but other code probably depends on those names. So `formField` and `illustrationDialog` become thin pass-throughs that add no behaviour of their own. For the loading button I have nothing existing to wrap, so I build it on Material3 `Button`. The modifier falls back to `Modifier` when null and gets `fillMaxWidth`. `enabled` becomes `enabled && !loading`, so a tap during loading cannot fire `onClick` a second time. While loading, the content is a `CircularProgressIndicator` at 20.dp with a 2.dp stroke, shown in place of the text. The leading and trailing icon, variant and size parameters exist only so the call lines up; the body does not read them, and the doc comment says so for the icon and variant slots.

The same session needs matching wrappers elsewhere: `textField`, `otpInput` and `textButton`. The Java lambda classes also have to move to the `kotlin.*` and `androidx.compose.*` types and to the renamed header composables. Tests should check three things. First, with `loading` set, the button shows the progress indicator, not the text, and does not call `onClick` when tapped. Second, with `enabled` false, it is not clickable. Third, `formField` and `illustrationDialog` pass each argument through to the same position in the widgets they wrap.